Several club test classes each carry their own private copy of the same view-tree text search, such as "find the shown TextView with this text" or "collect the visible texts". The publish entrance tests have one, and so do the publish topic, topic list and club series tests. The copies have drifted apart in small ways and have to be fixed one by one. I want the publish entrance tests to use one shared lookup from the common test support, with the same meaning they rely on today, so that every test answers "is this text on screen" in the same way.

PublishEntranceActivityTest ends with a static `find(View, String)`. It walks the view tree depth first and returns the first TextView whose text `contentEquals` the wanted string and which `isShown()`. Otherwise it returns null. The tests use it heavily. `open()` waits until the server's card "保养" appears, and the signed-in test checks that "车主价格" is there and "视频" is not. Taps go through `find(...).getParent()`, and the add-car test climbs two parents from "爱车分享". The fallback test looks for "话题" first while the server is down and then for its absence once the server has answered.

PublishTopicActivityTest has a near-identical `find`, only with the `isShown()` test before the text test. ClubSeriesActivityTest has `texts`/`collect`, which gathers texts while skipping any subtree whose own visibility is not VISIBLE. TopicListActivityTest has its own `hasText` and `find`. So there are at least four hand-rolled walkers, with slightly different ideas of "visible". I want to put them in ClubTestSupport, which every one of these tests already imports, and call them from there. For this file the replacement is a statically imported `findShownText(View, String)`.

The one thing that must not change is the `isShown()` semantics. Two assertions here are negative. They check that the "视频" card for V users is absent, and that the bundled "话题" card is gone once the server's list is used. A lookup that ignored visibility could match a hidden or detached leftover and turn those tests into false failures. A lookup that is looser the other way could hide a real regression. So the shared helper has to keep requiring a TextView that is shown. That means its own visibility and its ancestors' visibility both count, which is stricter than the per-node `getVisibility()` check in the club series collector. I'm keeping that distinction rather than merging the two into one helper. The club series test gets its own list-of-visible-texts helper, and the topic list test gets a show-check and a plain find. I have not yet checked whether the topic list `findText` needs the shown check, and it should keep whatever its local copy did.

The return type also matters. Callers call `getParent()` on the result and cast it to View, and PublishTopicActivityTest calls `performClick()` directly on the dialog button. So the shared helper must still return the TextView, or null when there is no match, rather than a boolean. Depth-first, first-match order should stay too. The add-car test depends on reaching the "爱车分享" label whose grandparent holds `btn_add_car`, and the first match in tree order is the one it has always used.

Beyond swapping every call to `findShownText`, this file then no longer needs the `ViewGroup` and `TextView` imports, since only the deleted helper used them. The `click` helper and the `View` import stay. In the other test classes the local copies go away in the same way, and their now-unused imports go with them. `ListView` in PublishTopicActivityTest is one example, where the row tapping moves to `TestTouches.tapRow`. Because the old helpers were package-private statics, I also need to look for any other test in the same packages that calls `PublishEntranceActivityTest.find` or `ClubSeriesActivityTest.texts` before deleting them.

The proof is that the existing tests pass unchanged in behaviour. The entrance test should still wait for "保养", open `autohome://club/publishtopic?type=1` from "帖子", and show the bundled "话题" only while the server is down. The negative assertions for "视频" and "话题" are the ones that really pin down the shown-only rule of the shared lookup.